In the undo/redo history code, the local that holds the entries after the current position is named like a member field, which misleads readers about its scope. It should get a clear local name describing what it holds, without changing how history is trimmed.

When the user has stepped back (mCurrentPosition is below mRecordBitmap.size - 1) and then applies a new edit, the code takes the sublist from mCurrentPosition + 1 to the end and removes those entries with removeAll. It then appends ThisUtils.pictureBitmap and moves mCurrentPosition to the new last index. The local holding that sublist is called mList. The "m" prefix reads as a class field, and "List" says nothing about its contents. Renaming it to laterEntries fits the comment above it about discarding forward history. It is a pure rename: the sublist bounds, the removeAll call, the add and the position update all stay the same.

Since removeAll matches by equality, an identical bitmap earlier in the list would also be dropped. That probably deserves a separate look, but I am not changing it here. Nothing else refers to this local, so the rename stays within this block.

A test should pin down the example from the comment: 4 entries at position 1 are trimmed to 2, then the add makes 3 with position 2. This confirms the behaviour is unchanged.